The profile edit handler sets visibility with bare integers (0 and 8). A reader has to know that these mean visible and gone to understand which row appears. The integers should be replaced with the named visibility values, with no change in behaviour, in line with the cleanup elsewhere in the app.

In ProfileClickListener, action 1 shows lay_update_profile by calling setVisibility(0) and hides lay_logout_btn with setVisibility(8). These are Android's values for VISIBLE and GONE. The code works, but nothing in the call tells the reader which state is meant. The matching reverse path in ProfileActivity was apparently readable only because a comment explained the numbers, and that comment is being trimmed now that the constants speak for themselves. So I should use View.VISIBLE and View.GONE here too. The class already implements View.OnClickListener, so View is in scope.

The constants have the same values, so the layout and flow do not change. View.GONE is correct rather than View.INVISIBLE, because 8 is GONE and the logout row should collapse, not keep its space. The other branches of the switch, such as case 2, are not touched. No new test logic is needed. At most, an existing UI check should confirm that action 1 still shows the update row and removes the logout row.